When loading user data fails with a Firestore error other than permission denied, nothing happens. The login step stays where it was and the failure is never reported. Permission denied should still lead to user creation. Every other failure should be logged to Crashlytics and move login to the error step, so users are not left stuck and we can see these failures.

In the failure branch of `UserDataLoadListener`, the exception is first checked with `instanceof FirebaseFirestoreException`. Inside that check, only `PERMISSION_DENIED` does anything: it sets `createUserStep`. Any other Firestore code falls through the inner `if` silently. The `else` branch, which logs "ERRORLOADINGUSERDATA", records the exception and presumably sets the error step, is reached only by non-Firestore exceptions. The nested structure is what drops these errors.

I will combine the type check and the code check into a single condition. The existing `else` then covers every case that is not permission denied, whether it is another Firestore code or a different exception type. This is simpler than adding a second reporting path inside the Firestore block. It also keeps one place for logging. A null exception would still reach `recordException`, as before, so that probably needs a look. Tests should check three cases: permission denied still goes to `createUserStep` without reporting; a Firestore error such as UNAVAILABLE is recorded and sets the error step; a plain exception keeps its current behaviour.